In MessageBubbleViewHolder, the white fallback colour is looked up through a project helper, ContextColors.getColor. This happens when a message style colour (background, bubble, date, body or time text) cannot be resolved. The same lookup appears in several other chat view holders and helpers. We want these fallbacks to go through the standard AndroidX colour lookup instead of the in-house helper. Colour resolution should then behave the same on every API level, and this class should stop depending on that helper. Visible behaviour must stay the same: an unresolved style colour still falls back to the white colour resource.

Today, when the style is applied, MessageBubbleViewHolder resolves each of five style entries with AppUtils2.resolveColor. The entries are backgroundColor, bubbleColor, dateTextColor, bodyTextColor and timeTextColor. If a result is null, the code falls back to ContextColors.getColor(context, ColorResources.white). The results go to the item view background, the messageBubble CardView, and the date, body and time TextViews. What ContextColors does inside would still need a look. I want this fallback to use the well-known AndroidX call, ContextCompat.getColor, which takes the same context and colour resource id and returns an int. It is then a direct replacement in each ternary.

I am not reworking the structure, for example into a shared "resolve or default" helper. The same pattern shows up in DeeplinkWidgetViewHolder, ChatViewHelper and ChatImageMessageViewHolder. Keeping every site a plain, one-for-one substitution makes the change across all of them mechanical and easy to review. So this file gets the androidx.core.content.ContextCompat import and five call-site swaps, and nothing else. The resolveColor calls, the view lookups and the white resource id all stay as they are. I also have to confirm that androidx.core is already on this module's classpath, since ContextCompat lives there. Whether ContextColors is still used anywhere else after this sweep is worth checking before anyone removes it.

On edge cases, the non-null branch still uses resolveColor's value unchanged. Only the null branch changes, and it should return the same white as before. A test should apply a style whose five colour keys all fail to resolve. It should then assert that the background, card and three text colours each equal the white resource's colour. A second test should check that resolvable keys still win over the fallback.